Image loading still runs through the home-grown imaging wrapper types (Loader, SingletonLoader, LoaderSlot) and app.media.ImageLoader instead of the Coil 3 library the app is meant to use. Move the app's singleton image-loader wiring onto Coil's ImageLoader and SingletonImageLoader, with screens and the DI container using them too.

Right now LoaderFactory implements SingletonLoader.Factory. Its newImageLoader pulls an app.media.ImageLoader out of the Koin root scope and casts the result to imaging.Loader. Those are two separate types held together by a cast. I want the factory to implement coil3.SingletonImageLoader.Factory and return coil3.ImageLoader. For that, the lookup has to ask Koin for ImageLoader.class itself, so the type requested and the type returned match. That only works if the DI container registers an ImageLoader under that same type. The core factory now builds a RealImageLoader with a DiskCache and a KtorNetworkClient, so the binding probably lines up, but the module declaration still needs a look.

Everything that touches the singleton has to move in the same step. PixivApplication reads SingletonImageLoader.updater and INSTANCE, and it checks factoryKey in the RealImageLoader extras. AppReset clears the slot through the same pair. The feed, result, profile and details screens call SingletonImageLoader.get. A test should pin down that, after startup, SingletonImageLoader.get returns the exact instance held in Koin. It should also check that the slot resets cleanly between tests.